Click handling in the data-binding layer goes through half a dozen differently named helpers (setOnClick, setClicker, setDebouncingListener, setButtonClick and others) that probably behave differently. Every clickable view, such as the supplement card's product, detail and buy buttons, should reject rapid repeat taps in the same way.

This binding's execute step hands one handler to productLayout, detailButton and buyButton through ViewBindings.setOnClick whenever bits 0xa are dirty. It also loads productImage through ViewBindings.loadImage, passing radius 0, and picUrl can be null when there is no supplement. Other bindings wire the same kind of presenter through setClicker, setDebouncingListener, setClickListener, setButtonClick and bindSingleClick. Whether each of these throttles, and how, still needs a look. That is the problem: double-tap protection depends on which name a screen happened to use.

I am collapsing all of them into one throttled-click adapter instead of keeping the old names as aliases, because aliases would keep the confusion alive. I am also renaming the image and selection helpers at the same time, so each name says what it does: loadImageWithRadius, setImageResourceId and setSelectedState. Every generated binding and layout that refers to the old names has to move in step.

The same adapter is called on full invalidation, so a null handler must still be accepted. Tests should check three things. A quick double tap on buyButton reaches the handler only once. A null handler is accepted on rebind. A null url with radius 0 still loads without a crash.